Filtering muhoortham results by Tamil raasi or star names does not work. Requests whose URL contains those non-ASCII names reach the server as raw bytes rather than percent-encoded text, so the filter fails. Every request the app's shared Volley queue sends should carry a properly percent-encoded URL so these Tamil-name filters behave correctly.

Right now getRequestQueue builds the single app-wide queue with Volley.newRequestQueue(getApplicationContext()) and its default network stack. Android's own HTTP stack percent-encodes the non-ASCII characters of a URL. A plain java.net connection sends the raw bytes, and the server then probably cannot match the Tamil raasi and star names in the muhoortham filter. I could encode the names at each call site that builds such a URL. Doing it once where connections are opened covers every request through this queue, and that includes any later ones.

So I'll pass newRequestQueue a HurlStack subclass that overrides createConnection. It turns the URL into a URI, takes its toASCIIString(), and makes a new URL from that. toASCIIString encodes only the non-ASCII characters, so existing %xx escapes and reserved characters should stay as they are. If the URI constructor throws URISyntaxException, for example on an unescaped space or some other character a URI rejects, I fall back to the original URL so the request is no worse than today. A test should check that a Tamil query value arrives as UTF-8 percent-encoding, and that an ASCII URL with existing escapes arrives unchanged.